A modal screen opened by another screen has no way to end itself and hand its collected values back to the screen that opened it. Screens need a single call that returns the modal's values to that opener's request values and closes the modal, so results flow back without ad-hoc wiring.

Today BaseScreen knows its navigator, and the navigator can report its parent controller. When a screen runs as a modal, the screen that opened it is the top screen of that parent controller. Nothing currently copies a modal's results into the opener's formParams and then dismisses the modal, so each caller has to do this by hand. I'll add one method on BaseScreen that takes a FormParams, merges its params into the opener's formParams.params with putAll, and then calls dismissModal on the parent controller.

Edge cases: with no navigator or no parent controller, the screen is not a modal, so the method returns and does nothing. If params is null, or the parent has no top screen, nothing is merged, but the modal still closes. The merge overwrites any opener keys that have the same name. VcDataProvider's setFormApi now takes a nullable FormParams, and ScreenRequestBuilder moves to property access. Tests should pin down the merge into the opener, the dismissal, and the no-op when there is no parent.